The Kotlin compiler warns about unused variables throughout the filter and detail screens. In FilterEditActivity, a local result list is never read, and loops over mViewMap bind a key they never use. These warnings bury real problems in the build output. Clear them without changing behaviour.

In FilterEditActivity, mResultList is declared as an empty ArrayList of FilterKtBean.ResultBean just before the try block that reads the filter extras. It is probably never read afterwards, so the compiler flags it. Before deleting it I need to check the rest of the method and confirm nothing refers to it. Two loops also destructure mViewMap entries as (k, v) but only call v.cleanHistoryFilter() or compare v.key against leftKey. One is in the chosse_cancle click branch and the other is in the chip-delete path. The k is dead in both.

I'm replacing k with an underscore rather than iterating over mViewMap.values. The underscore keeps the loop shape and silences the warning with the smallest edit. Iteration order and side effects stay identical either way. The same cleanup applies to the unused locals in the other activities and fragments, which are a few stray vals and lists. A test only needs to confirm that clearing all filters and deleting a chip still reset history in the matching views.